Our Robolectric tests for the news, comment, search and buy screens repeat the same adapter calls over and over: getCount() and getView(position, null, list). NewsTest also uses reflection to fire a SwipeRefreshLayout listener. This is noisy and fragile. I want the tests to read list rows and trigger refreshes through short shared helpers, so that any future change to how rows are obtained is made in one place.

Right now each test reaches into the adapter directly. NewsSearchTest counts the hot-keyword GridView with hot.getAdapter().getCount(), inflates a cell with getAdapter().getView(i, null, hot), and counts search results on the ListView the same way. The same pattern appears in CommentTest, NewsTest, MeCommentTest and BuyManagerTest. NewsTest also pulls SwipeRefreshLayout's private mListener through java.lang.reflect.Field. The cause is simply that AppTest has no helper for this, so every test spells it out.

I'll give the shared test base two helpers, rows(view) for the item count and row(view, i) for a freshly inflated item view, plus pullToRefresh(swipe). Then I'll switch every call site over mechanically. The helpers have to accept both GridView and ListView, so they should probably take an AdapterView or AbsListView rather than only a ListView. The semantics must match the old calls exactly. Header rows still count, which is why the "- 1" adjustments stay, and row(...) still inflates a new view, so repeated clicks behave as before. No production code changes, and the existing assertions themselves are what pin down that the behaviour is unchanged.